In the vocabulary JSON loading code, the word field that holds the JSON "text" value is called `tag`, which clashes with the real category tags. The variables and fields should be named for what they hold, so readers stop confusing a word's text with a category tag.

Inside the category loop of VocabDataFromJSON, each entry is read into `tagObj`. Its "text" value goes into a local called `tag`, and that is passed to WordDataFromJSON, whose field is also named `tag`. The word's real category tag, `cat_tag`, sits right beside it, so the code reads as if two tags were involved. UserWordsData.getStudiedWords then compares `mainWordData.tag` with `userWord.text`, which only makes sense once you know `tag` actually holds word text. I will rename these to `wordObj` and `text` and rename the WordDataFromJSON field and constructor parameter to match. The JSON keys "text" and "translate" stay as they are, so parsing is unchanged.

Renaming the public field means every reader of `.tag` on WordDataFromJSON has to change. getStudiedWords is one of them, and any other users of the field still need a search. CatDetails.tag is a genuine category tag and keeps its name. I am also tidying other unclear local names nearby. This should be behaviour-neutral, so a test should confirm that getStudiedWords still matches JSON text against DB text in jsonWordsList order, once per match.